The Android update check reruns every time the latest-mandatory-version config entry emits, even if the value is the same as before. Repeated identical emissions should not trigger the version check again; it should rerun only when the mandatory version actually changes.

Right now AndroidUpdateCheckSuspend casts activity.configRepository to ConfigRepositoryImpl, observes ConfigKey.ANDROID_LATEST_MANDATORY as an Int flow, and hands every emission to MainFlowCollector with kind 2. As the comment says, the emitted value is ignored and kind 2 only reruns the version check. So any re-emission of an unchanged value, probably from a config refresh, triggers a redundant check and whatever UI that check drives. The simplest fix is to apply distinctUntilChanged to the flow before collecting. That keeps the collector unaware of previous values and avoids filtering inside MainFlowCollector, which other kinds also use.

The first emission still passes through, so the check still runs once at startup. After that, only a real change in the Int triggers it. The NFC collector is being moved onto observe and MainFlowCollector as part of the same work. A test should feed repeated equal values and then a new one, and confirm the check runs once for each distinct value.